Checking in to an event that has no end time breaks the My Area check-in list, and sharing that event by mail fails the same way. Such events should still be listed and shared, showing the day and start hour alone, with no " / end" part.

The check-in row adapter in MyCheckinFragment builds the date text as day, " - ", start hour, " / ", end hour. It passes getDataFine() to mHourFormat every time. For an event with no end that value is probably null, and formatting it fails, so the row for that event cannot be drawn. The fix is local. I keep the "day - start hour" part and append " / " plus the end hour only when getDataFine() is non-null. I won't substitute the start time for the end here, because that would print a made-up "12:00 / 12:00".

The share-by-mail path in ShareEventV2Fragment has the same problem. There, though, the end also feeds the Calendar used for the same-day comparison. So there I fall back to the start date for that calendar and drop the " / end" text. Tests should check that the check-in row reads exactly "Meet the buyers | Thursday 16 January - 12:00". They should also check that the mail body carries the start line alone, and that the existing "10:00 / 11:30" row is unchanged.